The shots-taken gun feature is fed in as a raw count, so it quickly outgrows every other 0..1 feature and dominates the data. The low-energy fire-power branch also checks our own energy where the enemy's is meant. Both should behave as intended.

Every wave feature in Fangs and Fang is scaled to roughly 0..1, except shotsTaken, which goes in unscaled. After a handful of shots it outweighs the rest. I'll give it the same decay shape already used for timeSinceDeceleration: 1 / (1 + shotsTaken * 0.1). That is 1 at zero shots, 0.5 at ten, and never leaves 0..1. I prefer this to dividing by a fixed cap, which would need a limit and clamping. In firePower, the enemyEnergy / 4 kill branch is gated on botEnergy <= 4, but it is meant to depend on enemyEnergy. Both classes need the same fix.

In FangsTest, after the scan where bulletHitBullet is 4, I'll assert that every entry in fangs.waves.get(1).data lies within 0..1. The expected 0.15 at botEnergy 3 is a twentieth of our own energy, probably set by a cap elsewhere in firePower, so the old "quarter of the enemy's energy" message is wrong and needs rewording.